The map's zoom display should become a seek bar that shows the current level between the configured minimum and maximum. Tap zoom-in and zoom-out on the tile map must keep that bar in step, so it never shows a stale level.

Today the tile listener's zoom-in branch calls zoomIn on the map controller, runs refreshZoomState, and pushes the new level to the map's zoom indicator. The zoom-out branch does the same after zoomOut. It also fetches a ZoomChangeListener through getZoomChangeListener and calls onZoomChanged when that listener is not null, then sets followMe. The map view is moving to a seek-bar widget reached through getZoomBar, and the controller now hands out the zoom listener through getBubbleListener, so both call sites have to follow. I keep the rest of each branch as it is: the null check, the refreshZoomState call and followMe. The zoom-in branch still never notifies the listener. That gap is worth a separate look, but I am not changing it here.

The bar's setZoomLevel does nothing when no seek bar is attached, and it clamps progress, so calling it on every zoom is harmless. ZoomControlHandler needs the same switch to the new accessors. A test should check that after zoom-out the bar's progress equals the level minus the minimum zoom. It should also check that a missing listener or a missing bar causes no failure.